Several fields and accessors on the note model are named for things they do not hold. This makes the save/load code and the editors hard to read and easy to misuse. The string array filled in on load is called "attachments" but holds the alarm's date parts. "location" holds the tag-stripped plain text. "voicePath" holds the font-style position string. "locked" is read from the stick-to-top column. Rename these so that each name says what the value is. Behaviour, database columns and stored data must stay exactly as they are.

When a note loads, the helper fills NoteInfo from the cursor. The alarm date items go into setAttachments. The content_no_tag column goes into setLocation, font_style_position goes into setVoicePath, and is_stick_top compared to 1 goes into setLocked. On save the same accessors run in the other direction. getVoicePath is written back to font_style_position and also handed to EditorUtils.saveRecordDb. The composed tag-free text is stored through setLocation. isLocked decides whether time_for_top_sort gets the 3153600000000L offset that keeps pinned notes on top. None of these names fits its data. Readers of EditNoteFragment and EditWidgetFragment end up with odd code: a "share_location" action that actually shares plain text, a "voice path" null check that actually tests the font style, and a "noteLocked" flag that reads the pin state.

The fix is a pure rename in NoteInfo: attachments becomes alarmDateParts, location becomes plainText, locked becomes pinned, and voicePath becomes fontStyle. The setters and getters follow the same names. I could add new accessors and leave the old ones as aliases. That would leave two names for one value, and the misleading names would keep spreading, so I would rather rename outright and update every caller. The fields are public, so I also need to search for direct field access, not only the method calls. The database column strings stay untouched: "content_no_tag", "font_style_position", "is_stick_top" and "time_for_top_sort". Stored notes therefore load the same way.

There are a few spots to watch. The helper's own setFontStyle(String) simply forwards to NoteInfo, so after the rename it calls noteInfo.setFontStyle. That reads cleanly, but I must make sure I don't make it call itself. The saveRecordDb call receives the font-style string. The rename makes that oddity visible, but fixing it would change behaviour, so it is not part of this work. It probably still needs a look later. The same goes for local names in the fragments, such as noteLocked, "location" in the share handler, and comments calling the string a "voice path". I am leaving those local names alone. Renaming them would be cosmetic, and they are not part of the model.

Callers outside this helper also have to move together. EditNoteFragment uses getVoicePath in its span check, getLocation for export and share, getAttachments for showAlarmTime, and isLocked in view mode. EditWidgetFragment uses the matching calls. StyleSpanRenderer reads getVoicePath both in setAllStyleSpan and in getDefaultStylePosition. Other files probably reference these members too, so I will rely on a full compile to catch any stragglers.

A test should show that behaviour is unchanged. It loads a note with is_stick_top set to 1 and checks that isPinned is true. It saves that note and checks that time_for_top_sort equals the modified time plus the offset, while an unpinned note gets no offset. A font_style_position value and a content_no_tag value should round-trip through getFontStyle and getPlainText. Finally, a note with an active alarm should expose its date items through getAlarmDateParts.